The component tests cover a course download being paused when the user signs out, but nothing covers the download list page that opens from the "alldownloadlist" route. That page is where users watch and manage their downloads, and a regression there would go unnoticed. I want a test that drives the page the way a user does. It should check that only the signed-in user's download is listed, that a tap on the row pauses it and a second tap resumes it to completion with the whole file on disk, and that edit, select, delete and confirm removes both the task and its file from the list.

The existing sign-out test resets the download manager before it runs. It clears DownloadManager's sInstance by reflection, calls CourseStudyModule.initMore on the Robolectric application, and idles the main looper so the download service binds to this run's app. The manager is created once per JVM at the first app start, so any later test that needs live downloads has to repeat those steps. A second test will need them too, so I'll move them into a small helper, restartDownloads, and keep the comment explaining why it exists.

The new test sets up one course with two videos, v1 and v2, and holds the media so the task stays in preparing. It adds two tasks: one whose extra data is the current user's id and one tagged with me + 1. The second is the case that matters for filtering: the page must show "Fire drill video" and must not show "Someone else's video". Before restarting downloads, I'll register a ShadowStatFs entry for the external storage directory, which the test's comment describes as 4 MB free. The download code probably checks free space, and a zero default could stop the task or change what the row shows.

I'll open the route and assert that it resolves to CourseDownloadActivity, build that activity, and wait for the row to show "准备中". Tapping is the tricky part. Calling performClick on the title TextView probably wouldn't reach the list's item handling, which may run through the RecyclerView's touch handling rather than a click listener on the child. So tapRow walks up from the title to the RecyclerView's direct child. It then measures and lays out the decor view at 480 by 800, because Robolectric leaves rows at zero size otherwise. Finally it sends a real ACTION_DOWN and ACTION_UP at the row's centre through the RecyclerView and idles the looper. This is closer to a finger than a synthetic click and exercises the same path users hit.

After the first tap I'll wait for the task to reach STATUS_PAUSE and the row to read "已暂停". Then I'll release the media and tap again. The task should reach STATUS_COMPLETED with progress 100, the row should read "已完成", and the local file from the task's first DownloadResource should be exactly 120 * 1024 bytes. That size matches the 120 given for v1, so it shows the whole file arrived and not only a status flip.

For deletion I'll click the "编辑" text, tap the row to select it, wait for "删除(1)", click ll_delete, and idle. Then I'll find the CommonConfirmDlg by its TAG in the support fragment manager and click the view whose text is the android.R.string.ok string. Removal happens off the main thread, so I'll poll: idle and sleep 50 ms, up to 300 times, until the user's task list is empty and the file no longer exists. Then I'll assert both, and assert the list no longer shows the title once "编辑" is back.

The page's requests and the component event dispatch may now run on different threads during this flow. The key handling in ElearningConfigs fires its error event, and that is worth keeping outside its lock so a request thread and a main-thread event don't wait on each other. The test relies on that not hanging. The existing helpers open, find, waitForText and waitForTask cover the rest, and I don't expect them to need changes.